In the text field's key handling, the flag that tells the next key to replace the last character has a misleading name, `lastKeyPrintable`. It actually marks a provisional, in-progress character that the next key may overwrite, not whether a key was printable. It should be renamed to reflect that meaning so future maintainers don't misread the overwrite logic. Behavior must stay exactly the same.

The field is set from `cm.isFlag()` after each character message is handled. When it is true and there is a character before the caret, the next character message first strips the character at `caretIndex-1` from both `text` and `maskedText` and moves the caret before inserting. It is reset to false when the field loses focus, so the first key after refocusing never overwrites anything. None of that is about printability. The flag means the last character is still being composed, like a multi-tap key cycling through letters, and may be replaced. The name `lastKeyPrintable` invites someone to set it from a character-class test, which would break the overwrite logic. Calling it `composing` matches what the comments around it describe.

This is a pure rename of a private field, so only the four uses in this class change: the declaration, the reset on focus loss, and the read and the assignment in the character handler. No other file should reference a private member, though I'll search to be sure. The existing tests for multi-tap replacement and refocus behavior should pass unchanged. If they don't exist, a test should check two things: a flagged character followed by another replaces it, and a refocus in between does not.